Paying for a consultation misbehaves once one payment has already gone through in the same app session. Whether an order counts as new carries over from an earlier payment screen, so a fresh order can be handled like an existing one. The payment screen also never records which kind of consultation (video, consultation with an expert, or photo) it is paying for. And the doctor's messaging details fetched before payment do not map onto the model they are read into. Each payment screen should stand on its own and fully understand its order.

PayActivity keeps isNewOrder as a static field. Every instance in the process therefore shares one value, and whatever an earlier payment left there decides how the next PayActivity treats its order. Making it a plain instance field, starting at true, ties the state to the screen that owns it. A reset in onCreate would also work, but it keeps shared mutable state that any leftover instance could still overwrite. The bundle carries wenzhenType as a code, and the screen reads it into type but never turns it into the word form held in wenzhenType. I map "1" to "video" and "2" to "huizhen", with anything else falling back to "photo". That mapping relies on callers always putting wenzhenType in the bundle, because type.equals would fail on a missing value. I still need to check each launcher for that.

The doctor lookup against the get_user endpoint currently parses into ModelNetDoctorInfo. I switch the callback to MdoelDoctorInfo, whose name is oddly spelled, and read model.data.name the same way as before. I will swap the import accordingly and should check that nothing else in the class still relies on the old model. Tests should pin three things. A second consultation paid after a first one in the same session is still created as a new order. Each wenzhenType code yields the right consultation kind. And the doctor's name comes through from the lookup.